The home screen code is full of bare numbers whose meaning is hard to read. Preferences are opened with a plain 0 for the mode, edit fields are created with 1 or 2 for their input type, and their backgrounds are cleared with 0. The same habit shows up in the login and edit screens, where some colours are written as negative decimal integers. Anyone maintaining these screens has to look up what each number means. The code should state its intent by name, and nothing should change at runtime: same keyboards, same transparent fields, same private preferences.

Right now every place in this activity that reads the token calls getSharedPreferences("user", 0). That includes update, the list refresh, the search action handler, updateClear, the sign-out path and the confirm handler in the mask dialog. The edit fields go through HFEditText.hfCreate with a trailing int: 1 for the search box and the remark field, 2 for the delivery and recycle fields. Each field then calls hfSetBackgroundColor(0). All of this works. The problem is that a reader has to know that 0 is the private mode, that 1 and 2 are input classes, and that 0 as a colour means fully transparent.

The fix is to swap each literal for the framework constant with the same value. MODE_PRIVATE is 0, so every getSharedPreferences call keeps its mode, and MODE_PRIVATE is reachable directly from the activity. The input-type argument 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. That makes edt_search and edt_mask_beizhu text fields and edt_mask_peisong and edt_mask_huishou numeric fields, exactly as today. The background 0 becomes Color.TRANSPARENT, which is also 0. This file needs imports for android.graphics.Color and android.text.InputType. hfCreate and hfSetBackgroundColor probably take plain ints, so the constants drop in without further changes, but I should confirm the signatures.

I considered adding project-level constants or a helper that builds a "transparent text field". Both would add another name a reader has to chase. The Android constants are the vocabulary anyone working on an Android screen already knows. Some call sites in the login screens already use InputType.TYPE_CLASS_PHONE and Color.TRANSPARENT, so this change makes the rest of the code match them. I am also leaving the existing hex colour literals such as 0xFF333333 alone. They already read clearly, and the other screens are moving toward that same hex style in place of negative decimals like -13421773.

The main risk is changing behaviour by accident. It is tempting to "improve" a numeric field by adding a decimal or signed flag, or to pick a different class for a field whose label suggests otherwise. I won't do that here. Each literal maps to the constant with the identical value and nothing more. Any change to keyboard types belongs in its own change, where it can be judged on its own merits. The same care applies to the other screens: the negative decimal colours must be converted to the exact ARGB hex they encode. For example, -13421773 is 0xFF333333 and -2236963 is 0xFFDDDDDD, so a wrong digit would quietly change a colour.

The other activities that change alongside this one get the same treatment. That includes the edit-store screen's text fields and background zeros, and the login screens' colours and backgrounds. I still need to search the rest of the project for remaining getSharedPreferences(..., 0), hfCreate(..., 1 or 2) and hfSetBackgroundColor(0) call sites, so the style ends up consistent rather than half done.

A test should pin down that nothing observable moves. The search, remark, delivery and recycle fields should report the same getInputType values as before: 1 for text and 2 for number. Their backgrounds should still be transparent. The token should still be read from and cleared in the same "user" preferences file. A quick manual pass should confirm the expected keyboards: numeric for the delivery and recycle fields, and text for the search field, which still searches on the IME action.